The client model stores each customer's minimum-order setting in two fields named for unrelated concepts: a closing day and an outstanding balance. Every caller has to remember that "closing day greater than zero" means the minimum order is enforced and that the "balance" is the minimum order value. This misleads anyone reading the order-entry and client-detail screens or the persistence code, and it invites confusion with the inherited balance field. The model's fields, accessors and documentation should describe what they actually hold, with no change to stored data or screen behaviour.

Today `Cliente` has an `int diaFechamento` and a `Double saldoDevedor`, with matching getters and setters. They are written into the parcel string array right after `diaVencimento` and `limiteCredito`, and read back from `data[25]` and `data[27]`. The rest of the app uses them only for the minimum-order rule. `ClienteDao` fills `diaFechamento` from `flag_pedido_minimo` and `saldoDevedor` from the minimum-order value, and writes them back to `flag_pedido_minimo` and `pedido_minimo`. `ClienteDetalharActivity` shows the minimum-order label when `getDiaFechamento() > 0`. `PedidoIncluirActivity` compares `getSaldoDevedor()` against the order total. So the names are the whole problem: the data already means "minimum-order flag" and "minimum-order value", and the class comment even presents `saldoDevedor` as a sibling of the inherited `saldo`.

I will rename in place: the fields become `flagPedidoMinimo` and `valorPedidoMinimo`, and each getter and setter is renamed to match. Types stay the same, `int` and `Double`. Another option would be to add new fields alongside the old ones, or to map the value onto the inherited `saldo` or `limite`. Both would leave two names for one concept, or mix a minimum-order value with real balance data. A straight rename keeps one field per meaning.

The parcel format must not move. The renamed fields keep their exact slots, index 25 for the flag and 27 for the value. The value keeps its null handling: it is written as null when absent, and read back as null when `data[27]` is null. This means a `Cliente` parceled before and after the change decodes the same way. I also need to update the class Javadoc. With the value renamed, only `codigoCliente` and `limiteCredito` still sit beside the inherited `codigo` and `limite`. The comment above `writeToParcel` should list `valorPedidoMinimo` among the fields that travel as null.

Callers have to follow the rename. `ClienteDao`'s cursor loader and its remote result-set loader must call the new setters. Its ContentValues builder must call the new getters. Column names stay as they are. The local ContentValues use `pedido_minimo` while the remote read uses `valor_pedido_minimo`, and that probably reflects two different schemas, so I won't touch it here. Both activities switch to the new getters with the same conditions and message text. I should search the project for any other `getSaldoDevedor`, `getDiaFechamento` or setter calls, since the compiler will flag any I miss. Reflection or string-based references would not be caught that way, so they still need a look.

One edge case is the detail screen's check `getValorPedidoMinimo() > 0`, which unboxes a `Double` that can be null. The order screen guards against null first. That inconsistency deserves its own look rather than being folded quietly into a rename.

Tests should pin the parcel round trip: a client with a non-zero flag and a value survives it, and a client with a null value comes back null, not zero. A DAO test should confirm that `flag_pedido_minimo` and the value column land in the renamed fields and are written back to the same columns. At the screen level, the minimum-order label should still appear only when the flag is greater than zero.